The Bluetooth multi-send service crashes when the server socket could not be created: the accept thread and its cancel both assume the socket exists. Sending a file also leaves the file stream open if a write fails partway. Both should fail cleanly without crashing or leaking.

The accept thread calls mmServerSocket.accept(30000) directly. In cancel() it calls mmServerSocket.close(). If the listen socket was never created, which probably happens when opening it throws in the constructor and the field is left null, both calls throw a NullPointerException. So I check for null before accepting. In that case I call sendMessage(0) and return, which probably signals the same failure the code reports when accept itself fails; that branch still needs a look. cancel() only closes the socket when it is non-null.

In the file write path, the FileInputStream is opened and then read in a loop while writing to mmDataOutStream. The stream is closed only after the ENDF: marker, so any IOException before that point leaks the file handle. I wrap the read/write loop in try/finally and close the stream in the finally block. I choose try/finally over try-with-resources to keep the existing structure and stay compatible with older Android levels. A test should check three things: a null server socket produces the failure message, cancel does not throw, and the input stream is closed when a write throws.